The HPACK encoder is hard to read and review. Its fields are named sensibly, but almost every parameter and local is an opaque name like `i`, `i2`, `i3`, `headerArr2` or `byteString2`. The comments have to refer to these names too, for example "until at least i bytes are freed" or "i2 is the prefix's all-ones value". Anyone checking the index arithmetic or the table eviction must keep track of what each number means. I want the encoder to read clearly, with names and comments that say what each value is. Its output and behaviour must stay exactly the same, byte for byte.

The encoder does four jobs. `evict` drops the oldest dynamic-table entries from the end of `dynamicTable` until enough bytes are freed, then shifts the survivors. `insert` stores a header at `head`, clearing the table when the header is bigger than `maxTableSize` and doubling the array when it is full. `encodeString` picks Huffman only when the result is strictly shorter than the raw string. `encodeHeaders` looks for a full or name-only match, first in the static table and then in the dynamic table, and writes an indexed field, a literal with indexing, or a literal without indexing for pseudo-headers. `encodeInteger` writes the HPACK prefixed integer. None of this is wrong. The problem is that the names carry no meaning, so the Javadoc has to describe behaviour in terms of `i`, `i2` and `i3`.

I am doing a pure rename. Each variable gets a name for its role: `bytesToRecover` and `evictedCount` in `evict`; `size`, `maxSize` and `doubled` in `insert`; `data` and `huffmanBytes` in `encodeString`; `headerBlock`, `name`, `value`, `headerIndex`, `headerNameIndex`, `firstIndex`, `inStaticRange` and `slot` in `encodeHeaders`; `value`, `prefixMask`, `bits` and `rest` in `encodeInteger`. The comments that mention the old names are rewritten to use the new ones. I am not restructuring anything. The static-range check on indices 2 to 7, the order of the dynamic scan, and the Huffman comparison are all delicate, and bundling a logic change with a rename would make the review much harder to trust. Any restructuring can come later, once the code is readable.

There are a few small tidy-ups alongside the rename. The `(Object) null` cast in `evict`'s `Arrays.fill` goes; `insert` already passes an uncast `null` to `Arrays.fill` on the same `Header[]` array, so overload resolution should not change. I also want to drop the `(Integer)` cast on the `getNAME_TO_FIRST_INDEX().get(name)` lookup. That only compiles if the map is declared with `Integer` values. It probably is, but I still need to check the declaration before relying on it. The `(Header)` cast on `headerBlock.get(i)` has to stay, because the parameter is still a raw `ArrayList`.

Shadowing needs care. In `evict` I keep a local `head` copied from `this.head` for the `arraycopy`. The later `Arrays.fill` and the `this.head += evictedCount` still go through the field explicitly. Those reads happen before the field is updated, so the local and the field hold the same value there. In `encodeInteger`, a local `out` shadows the field `out`, which matches the constructor parameter now also named `out`. Both refer to the same buffer, so nothing changes.

Because the rename must be exact, I will compare each expression after renaming with the one before. The points to check are `firstIndex + 1` against `firstIndex + 2` in the static match, the `slot - this.head` index plus the static table length, the eviction amount `tableSize + size - maxSize`, and the flag masks 127/128, 15/0 and 63/64.

Tests should pin down the documented behaviour, so that any slip in the rename shows up. `encodeInteger` with 1337 and prefix 31 must give bytes 31, 154, 10, and a value equal to the prefix mask must be followed by a trailing 0 byte. `evict` with entry sizes 40, 50, 60 and 70 bytes to recover must drop the two oldest entries. A string whose Huffman form rounds up to the same length must stay raw. Growing the table past eight entries must keep the HPACK indices stable. Also worth covering: a header larger than the table clears it, and a `:path`-style pseudo-header with a name match is sent without indexing and is not stored.